A customer record holds only its id, name and timestamp, so the customer's logo has no place to go when customer data is read. Customer info should also hold the URL of the customer's logo, so that screens listing vendors or brands can show it.

CustomerInfo is an immutable value. Its fields are final and public, and they are filled only through its nested builder, oddly named SkuInfoBuilder, whose setters return the builder so calls can be chained. To add the logo I follow that same pattern. I add a public final String imageUrl to the class, a private imageUrl in the builder, and a chained setter. The private constructor copies the value over like the other fields. I don't add a separate constructor or a mutable setter on CustomerInfo itself, because that would break the immutability the builder exists to protect. I keep the builder's name as it is, since renaming it would touch every caller.

If a caller never sets the URL, imageUrl stays null, just as name does. Consumers have to handle a null or empty value and skip the logo. Whatever code parses customer data probably still needs to call setImageUrl, and I need to check where builders are created. A test should check that a URL given to the builder comes through unchanged on the built object, and that an unset URL stays null.